In RestClient, the property named guardedValue does not guard anything. Every write first resets naPlaceholder to "N/A", so the name misleads readers about its side effect. It should have a name that says it resets the placeholder, and the comments that mention it should match.

Right now RestClient holds three shared properties. naPlaceholder starts at "N/A". guardedValue is a ValueProperty whose set override resets naPlaceholder to "N/A" before calling super.set, so the reset happens even if storing fails or the value is unchanged. emptyValue keeps the default set. The name guardedValue suggests protection or validation that does not exist; the real behaviour is a side-effecting reset. I'm renaming it to resettingPlaceholder so callers can tell from the name that writing to it changes naPlaceholder. I'm not changing the behaviour, for example by comparing values first, because this is only about naming.

The Javadoc on naPlaceholder and on emptyValue refer to guardedValue by name, so both need updating. Since this is a public interface constant, every reference elsewhere in the project has to move to the new name, and those still need a look. A test should show that writing to resettingPlaceholder resets naPlaceholder to "N/A", including when the value written is equal, while writing to emptyValue leaves naPlaceholder untouched.